The chat history screen and the other module fragments still call helpers on the app object, the main activity and the loading indicator through an older API. That API no longer matches what these classes offer, so the screens fail to build against the current code. The chat screen should keep its title, new-message button colour, header row and loading-indicator behaviour. It should simply use the current API.

ChatHistoryFragment calls four old helpers. On resume it sets the title through getTitleBar(). It colours the floating new-message button with app.getDesign().getAccentColor(). It adds the module header as the first message only when app.hasText(header_text) holds. When loading ends it calls LoadingIndicator.hide() and then stops the refresh spinner. The other module fragments (event, web, Twitter, YouTube, news list and news detail) move to the same replacements in the same pass. So I switch the chat fragment to match them: getSupportActionBar().setTitle, app.getThemeApplier().getFontHighlight() for the button, app.isNotEmpty for the header check, and LoadingIndicator.dismiss().

I keep the behaviour the same and only change names. I do not touch the structure. The one place meaning could shift is the header check. I need to confirm that isNotEmpty treats an empty optString result the way hasText did, because otherwise a blank header row could appear or a real header could disappear. Choosing getFontHighlight as the accent colour is probably right, but the colour the button ends up with is worth checking by eye. getSupportActionBar() can return null if the activity has no action bar set, so that needs a look. A test should pin down three things: the header row appears only for non-empty header_text, the indicator is dismissed after every load, and the title is set on resume.